The payment request builders no longer line up with the managers they read from. The group identifier, the Google Pay token and the per-method sums in the payment options are now read through different accessors, and the order code already sends the group id in its chat calls. The Google Pay and cashless request builders still use the old names, and so does the preliminary amount helper. The SBP part of the preliminary amount needs to come from the cash part when the payment is a QR payment, and be zero otherwise. Requests must carry the same group and amounts as the rest of the app.

Four builders pass `GarlaVexManager.getInstance().getVtmKey()` as the second argument of `GpayRequest` or `CashlessRequest`. These are the two Google Pay builders (preliminary and order) and the two cashless Google Pay builders (balance and with order). The two `GpayRequest` builders also read the token through `getPaymentOptions().getGpayPayToken()`. The preliminary amount helper takes `getCreditCardSum()` and `getSbpSum()` from `PaymentOptions` and combines them with `getTotalSum()`. `OrderManager` now calls `getGroupId()` for chat polling and message loading, and `PaymentOptions` is getting renamed methods such as `distributeSums` and `getSplitSum`. So the old accessors this code relies on are probably renamed or gone. The file then either fails to build or sends a value that no longer matches the group the rest of the app uses.

The group argument in all four builders becomes `getGroupId()`, the same accessor `OrderManager` uses. I'd rather not keep a compatibility alias for `getVtmKey`, because one accessor for the group avoids two names that could drift apart. The token read becomes `getGpayToken()`, and the card part becomes `getCardSum()`.

The SBP part is the interesting case. I'm not keeping a separate SBP field. I derive it instead: when `isQrPayment()` is true, the SBP amount is `getCashSum()`, otherwise it is 0. A plain cash payment that is not QR must therefore not count toward the SBP part. The QR case should still give what the existing comment describes (card 0, SBP 150, total 200 gives 150). The null check on `paymentOptions` stays, so missing options still give 0. The rest of the arithmetic after the two sums also stays as it is.

I still need to confirm that `getGroupId()` returns the same value servers expect in the field that `getVtmKey()` used to fill. I also need to check that `isQrPayment()` and `getCashSum()` really hold the QR amount after `distributeSums` runs, and that no other caller still uses the old names. Tests should pin several things:
- the group field of each of the four requests equals `getGroupId()`;
- the Google Pay requests carry `getGpayToken()`;
- the preliminary amount with a QR payment, with a non-QR cash payment (SBP counted as 0), and with null options.